Migrating the application's data into another database does not work today: starting a migration only reports "not implemented". Users who outgrow the built-in database, or want to move to another supported database type, need the data copied into the chosen target. The target must end up with the same schema the program would build on its own database type, every table's rows, and recorded schema versions, so the workspace can be switched over to it afterwards. If the target's type is not supported, the migration should fail with a clear message.

The update runner currently applies one numbered script to the application's own database. It opens a connection from the server's data source, selects the schema, turns auto-commit off, runs each statement, and records the line number of any failing statement. It then makes sure the version table exists, inserts the version with a timestamp, and commits or rolls back. All of that logic sits inline inside the method that owns the data-source connection. The migration runner needs the same behaviour on a connection it opened itself through DriverManager for the target, and at present it has no way to reach it.

I'll move the per-version execution into a private executeUpdate(Connection, statements, version) and add a package-level updateAll(Connection, DBType). The new method reads the target's current version. It resolves the script folder for the type and throws an SQLException naming the type if there is none. Then it walks version numbers upward while a resource for the next script exists on the classpath. Each script goes through readStatements and executeUpdate, so every version commits on its own and the version table ends up as the program would write it. I'm reusing the existing scripts rather than having the migration derive DDL from the source's metadata. That keeps the target's schema identical to what a fresh install of that type gets, and later updates will keep applying cleanly.

One edge case matters. The migration caller sets the target to auto-commit false after updateAll, but a connection handed in from outside may come in either mode. So executeUpdate saves getAutoCommit and restores it in a finally block. The old code never restored auto-commit, but it closed its own connection right after, so nothing observed the difference. On failure it rolls back and rethrows, and updateExceptionLineNumber still records the failing line. The existing caller keeps its catch and logging, because only the body moves.

A test should run updateAll against an empty H2 database and check two things: the version table lists every script version, and a second call is a no-op. Another should check that an unsupported type throws. A third should check that the connection's auto-commit mode is the same after the call as before. Migration tests built on these helpers can then copy data into the target.